In the Wi-Fi roaming result screen, two problems show up around export and sharing. Writing the roaming result file leaks a file handle: the first writer is never closed, and neither writer is closed if a write throws. Separately, when sharing an image to WeChat, the progress dialog disappears before the screenshot bitmap has been captured, so the dialog can vanish early or end up in the captured image. Both the file writing and the dialog timing need fixing.

The export routine opens two RandomAccessFile instances on the same file in "rwd" mode. Each one seeks to file.length() and appends: first the item lines, then the graphics model lines. The first handle, raf, is never closed at all. The second, raf1, is closed only on the success path, so any IOException from seek or write skips the close and is swallowed by the outer catch. I'll wrap each handle's seek and write in try/finally and close it in the finally. I'm not merging everything into one handle. The existing comment depends on the second seek landing after the first write, and keeping two separate appends keeps that ordering obvious. Closing raf before opening raf1 also means the second open never overlaps a still-open writer.

In the share thread, hideDialog() runs before either branch. In the image branch, that means the dialog is dismissed before getBitmap() captures the view. I'll move the call into each branch. In the text branch it still comes first. In the image branch it comes after getBitmap() and before shareImage. Whether hideDialog() is safe to call from this background thread still needs a look, but it is already called from there today. A test should confirm that the file contains both sets of lines in order and that no handle stays open after a write failure.